Once a dynamic curve has collected more samples than it keeps and starts overwriting its oldest ones, geometric queries on it give wrong results. The nearest-point parameter, the point at a parameter, snap testing, distance and tangent all treat the stored samples as if they were in time order, so a phantom segment joins the newest sample to the oldest. Snap testing also rejects points just outside the bounding box even when they are within snap distance, and a negative parameter causes an index error instead of returning nothing. All of these should follow the curve as drawn.

The curve keeps its samples in `points` as a fixed-capacity ring. While it fills, `offset` is negative and storage order matches time order. Once it wraps, `offset` marks the slot of the newest sample, so the oldest sample sits at `offset+1`. The query methods ignore this. The parameter-from-point search, `point(parameter)`, `isSnapped`, `distance` and the tangent code all walk `points.get(0)` through `points.get(size-1)` and treat consecutive storage slots as consecutive samples. After wrap-around that walk cuts through the seam. It produces one segment from the newest sample to the oldest, which was never drawn, and it uses the wrong start and end points.

I want a single translation from chronological index to storage slot that every method uses, rather than patching each loop. A small private helper, `at(i)`, returns `points.get(i)` when `offset<0` and otherwise `points.get((offset+1+i)%points.size)`. When `offset` is `size-1` the mapping reduces to the identity, which is consistent. The alternative the code invites is rotating or copying the buffer into order before each query, but that allocates on every call. Some of these methods, snapping in particular, probably run often during interaction. Indexing through the helper costs a modulo per access and leaves the storage layout alone.

Every indexed read in the affected methods has to go through `at`. That covers the seed points and loop reads in the nearest-segment search, the `xn`/`xnp` pair used for interpolation both there and in `point()`, the segment loop in `isSnapped` and `distance`, and the first, last and middle cases in the tangent code. The tangent's last-segment case is especially exposed, because it addresses `size-2` and `size-1` directly, and those are not the newest samples after wrap. The single-point branches can keep `points.get(0)`, since with one sample order is irrelevant.

Two boundary problems come up along the way. In `point()`, `n` is `floor(parameter*(size-1))`. A negative parameter gives a negative `n` that still satisfies `n<size-1`, so the code indexes a negative slot and fails. I'll require `n>=0` in that branch as well. A negative parameter then falls through to the existing `n>=0 && n<size` check and returns null, the same as an out-of-range parameter on the high side. In `isSnapped`, the quick reject returns false whenever `bounds` does not contain the point. A point just outside an edge of the box can still lie within `SNAP_DISTANCE` of the curve, and that point is wrongly rejected. I'll reject only when the point is outside the bounds and `distance(pt)` is at least `SNAP_DISTANCE`. This adds a full scan for points outside the box, but it keeps the fast path for points inside and fixes the wrong answer near the border.

Nothing outside these methods needs to change. `update` and the code that writes samples keep their ring behaviour, and callers keep seeing the same signatures. The comments describing parameter mapping, such as 0.6 with five points giving segment 2 at 40%, stay true, because they now refer to chronological order.

Tests should fill a curve past `maxPoints` so that `offset` is non-negative. They should check that `point(0)` is the oldest retained sample and `point(1)` the newest. They should check that a parameter computed from a point on an interior segment round-trips through `point()`. They should confirm that a point on the chord between the newest and oldest samples is neither snapped nor reported as near, unless it is genuinely close to real segments. The tangent at both ends should match the real first and last segments. Further tests should show that `point(-0.1)` returns null rather than throwing, and that a point slightly outside the bounding box but within `SNAP_DISTANCE` of an edge segment counts as snapped.